The about screen still reads the registration info and the text cipher by their old member names. The shared classes are being renamed project-wide, and every caller has to follow so the project compiles. The about screen must keep exactly what it does today: the same contact fields, filled from the cipher, and the network-registration button enabled or disabled under the same condition.

Today AboutActivity does two things with shared code. It checks `QiMenEngine.isMaxYear()` together with the `regType` field of `getRegInfo()` to decide whether `netRegButton` is disabled. It also fills six contact TextViews (site name, address, phone, QQ, WX, email) through `MainActivity.textCipher.decode("")`. Across the project those members are taking new, more generic names. The reg info field becomes `mode`, as SelectTimeQiJu's month-tip check also shows. The settings fields move the same way, for example `panType` to `pattern` and `duShu` to `longitude` in MainActivity and DataManager. The cipher's method also moves to a new name. Once that lands, the old identifiers stop compiling here.

The fix is a mechanical rename at each call site: `regType` becomes `mode`, and `decode` becomes `decrypt`. The comparison against 0 and the empty-string arguments stay as they are, so behaviour doesn't change. I'm not adding a compatibility alias on the old names, because every other caller is moving in step. I still need to check the cipher and reg info classes themselves, and any other screens that use them. A quick check should confirm that the about screen shows the same six fields as before, and that the button's enabled state is unchanged for each value of the field.